Geoprocessor messages are classified wrongly. The geoprocessor reports message types as 0 for informative, 50 for warning and 100 for error, but our message-type enum expects 0, 1 and 2. As a result, warnings and errors come back as UNKNOWN, so callers cannot tell failures or warnings apart from noise. Codes 0, 50 and 100 should map to informative, warning and error, and any other code should map to UNKNOWN.

Right now GpMessageType assigns codes 0, 1 and 2 to INFORMATIVE, WARNING and ERROR. fromCode ignores those stored codes and indexes values() by ordinal instead. Anything negative or at least values().length gives UNKNOWN, and code 3 lands on UNKNOWN by position. So a geoprocessor warning of 50 or an error of 100 falls out of range and becomes UNKNOWN. The ordinal trick only worked because the codes happened to match the declaration order. Once WARNING is 50 and ERROR is 100 that assumption is gone. So I'm changing the constants to 0, 50 and 100 and making fromCode scan values() for a matching code, returning UNKNOWN when nothing matches.

One edge case: UNKNOWN carries -1, so fromCode(-1) now returns UNKNOWN through the match instead of the range check. The result is the same. Codes 1, 2 and 3 now give UNKNOWN. Any caller that passed 1 or 2 expecting WARNING or ERROR, or that reads getCode-style values, probably needs a look. A test should check that 0, 50 and 100 map to their types, and that 1, 2, 3, -5 and 101 give UNKNOWN.